The device-info class is used under two names: DeviceInfo, and an alias, AudioPlayerHelper, which the player, lists and tracking code use. That misleading second name hides what the object really is. Callers should use one name, and the alias should go away.

In AudioPlayerFragment, the field audioPlayerHelper is declared with the AudioPlayerHelper type and built with AudioPlayerHelper(appContext). That name is only a typealias for DeviceInfo. The alias makes the object look player-specific, yet the same object also feeds ads configuration and tracking. I am dropping the alias and switching every user to DeviceInfo. The other option is renaming the class to match the alias, but that would spread the wrong meaning further, and DeviceInfo describes what it is.

In this fragment I change only the declared type and the constructor call. I keep the field name audioPlayerHelper to keep the change small. The other users also need updating in the same pass, or the build breaks once the alias is gone: ArticleListAdapter's parameter and its cardSize call, AdsConfigurationProvider, and TrackingValueResolver. The fragment passes appContext to the constructor, while the declaration of DeviceInfo that the alias pointed to takes preferences: SharedPreferences. I still need to check which constructor that call resolves to. Behaviour should not change. A compile plus the existing fragment tests is enough.